When a user picks their city from the located-city entry in the house city screen, the choice is forgotten after the app restarts, while picking from the city grid keeps it. Both ways of choosing a city should persist the same way, so the app opens on the chosen city.

In HouseCityActivity, the onClick for the located city sets cityId, longitude and latitude on the object returned by UserBiz.getUser. It then returns an Intent with cityId and cityName[0]. It never calls UserBiz.saveUser, so the change lives only in memory. The existing comment already says the grid click saves and this path does not. The fix is to call UserBiz.saveUser with the current user right after setting the fields, matching the grid path. I'll rewrite the comment to say both paths save.

Getting the user object once and reusing it would read better. I'll keep the repeated calls so the change stays small, and save whatever UserBiz.getUser returns. A test should pick the located city, reload the user from storage, and check that cityId and both coordinates are stored. Registration seems to copy cityId and cityNum onto the new user, so the stored city probably needs to survive sign-up as well. That is worth a look.